The vote-creation test and the notice-sending test each carry their own private copy of the same setup. It creates a teacher with one class and one parent, logs in, opens the "me" tab, goes to a sent list, waits for its empty page and taps the compose button. The only difference between the copies is which row of the "me" tab they tap. This duplication means any change to the login or navigation flow has to be made twice. I want that setup to live in one place that both tests, and future ones for other sent lists, can share.

Right now CreateVoteTest has a private editorIntent() and SendNoticeTest has a private composeIntent(). Each one creates the teacher account "13800000001", a class "Class 1" and a parent joined through a student "Tom". Each then logs in with loginFromStart, clicks main_tab_me and clicks a row: me_teacher_vote_view in one test, me_teacher_notice_view in the other. After that it takes the next activity, waits for post_pageView to be shown, clicks empty_view_post_button, and returns the intent the history screen started. Apart from that row id the bodies match line for line, so the row id is the single parameter.

Both classes already extend AppTestBase, which holds loginFromStart, click, next and await. I'll put a protected composeFromEmptyHistory(int meRowId) there that returns the started Intent. I'm not making it start the activity itself because the draft tests need the raw intent: they pass it to Robolectric.buildActivity so they can tear the first instance down and reopen it. The send tests wrap the call in start(...) themselves. The helper's name and doc comment should stay generic ("a sent list", "the button on its empty page") rather than mentioning votes or notices.

Moving the code means AppTestBase needs Backend, Intent and probably shadowOf available. In CreateVoteTest, the backend.Backend import becomes unused and goes. SendNoticeTest probably keeps its imports until I check what its other tests still use. The fixed phone numbers and passwords stay identical, so each test's behaviour does not change. No new test is needed. The four existing tests, covering the vote send, the vote draft, the notice send and the notice draft, still exercise the helper, and they should pass unchanged.